The ringtone selection flow in the advanced settings still relies on the app's own mapper and observable wrapper types. Most of the codebase now speaks RxJava 3 directly. RingtoneSelector should implement the standard RxJava function interface, and it should treat the current-mode stream and the mapped ringtone string as plain Singles. That keeps it compatible with the reworked SingleMapping and SettingsValueMapper, and the picker should still launch with the current ringtone exactly as before.

Today RingtoneSelector implements the app's Mapper. For kind 0 it wraps ringerManager.modeSubscription via ValueUtils.wrapObservable into an ObservableWrapper. It feeds that wrapper through RingtoneFunctions (kind 3) in a SingleMapping, maps the Uri to a String with SettingsValueMapper.URI_TO_STRING, and hands the result to SingleCompletion with a SettingsActionConsumer. SingleMapping now extends RxJava's Single and takes a SingleSource and an rxjava3 Function. SettingsValueMapper now implements Function rather than Mapper. So the local types here no longer line up: the mapper interface and the declared variable types have to follow.

The smallest consistent fix is to implement io.reactivex.rxjava3.functions.Function and declare both modeStream and ringtoneString as Single. I'm declaring them as Single rather than SingleMapping because .map on a Single returns a plain Single, not the subclass. This relies on ValueUtils.wrapObservable now returning a Single. The WidgetUpdater and DownloadFunction call sites treat its result as Single, so this probably holds, but I still need to check it. An alternative would be to keep Mapper and add adapters, but that keeps two function abstractions alive for no gain.

The behaviour must stay the same. Kind 0 still waits for the current ringtone before launching the picker, and other kinds still save the chosen Uri. I still need to check that SingleCompletion and the kind-other branch accept Single and Function, and that RingtoneFunctions implements the rxjava3 Function. A test should pin down that a pick request emits the current ringtone string to the launcher exactly once. It should also show that nothing launches before the mode stream emits.